Animation tracks fail to resolve against the reworked frame-group loading. Frame groups are no longer built through a global by-id cache that reads the frame archive. They now come through the animation definition's own loader and expose per-file entries instead of decoded frame objects. Track resolution must pick up frames from that source and work out which model parts the frame touches. A track whose frames cannot be reached yet should keep retrying rather than fail or crash.

Right now resolution calls Skeleton.forId on the upper 16 bits of each frame id. It checks current.frames for the low 16 bits and takes slotMask from that frame's getModelFlags(). Skeleton has been rewritten as a LoaderBase holding a groupId, raw file bytes and a GlyphTable[] entries array, with loading driven by loadEntries(). So forId, frames and per-frame getModelFlags no longer fit. The definition carries the loader that hands these groups out, so I'll fetch both the current and next group with definition.loader.getEntry(...). I'll return false early when that loader is null, the same way a missing frame list or out-of-range index already does. Since resolved is only set on success, the track retries on later calls.

Bounds checks move to entries. For the next frame I'll also treat a null entry at the next offset like an out-of-range one and just drop nextFrame. Interpolation then falls away, but the current frame still plays. I'll build the mask without a decoded frame object. Every frame moves vertices, and the alpha and colour groups need those same parts, so the base bits 0x7 are always set. 0x100 and 0x80000 are added depending on the group's per-file done/loaded state for that offset. I should still check what those two queries report before I rely on them. Tests should cover a null loader returning false, a group that isn't ready and then resolves on retry, and a missing next entry leaving nextFrame null while the track stays active. They should also confirm slotMask always carries the base bits.